The generated binding base classes, including ClinicDetailServiceBindingBase, extend an unclearly named superclass, androidx.databinding.g_2, and pass constructor arguments in a nonstandard order. They should extend the standard data-binding base class, so the bindings compile and behave like normal data-binding code.

Right now ClinicDetailServiceBindingBase extends androidx.databinding.g_2. Its constructor calls super(1, view, bindingComponent), so the local field count comes first and the binding component comes last. The same pattern runs through the other binding base classes (ImageTextBindingBase, PartialBinding, TitleValueBinding, FilterBottomSheetBinding and more). Any code that expects a ViewDataBinding, such as DataBindingUtil callers and generated Impl subclasses, probably can't use these types until the superclass is the real androidx.databinding.ViewDataBinding.

I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 1). That matches ViewDataBinding's (Object, View, int) constructor. I'll keep the count at 1, since it probably reflects the observable slots, and I'll leave the viewModel and fragment fields alone. A local alias or adapter class would only keep the odd name around, so I won't add one. The same edit goes into every sibling binding, each keeping its own count. The Impl subclasses and the setVariable and executeBindings overrides still need a look for signature mismatches. A test should build the binding and confirm that recyclerView and serviceLineBinding are assigned and that getRoot() returns the view passed in.